The competition detail screen switches its list container between content and empty states using bare numbers 0 and 2. The same habit runs through other list screens. Readers can't tell which state is meant without looking up MultiStateView. The calls should name the state they set.

In the paging callback of CompetitionDetailActivity, a non-empty first page calls multiStateView.setViewState(0) and then replaces the adapter's list. An empty or missing first page calls setViewState(2) and fills noDataTextView with the server's info text or a default. The literals only work because they happen to match MultiStateView's ordering. Nothing at the call site says 0 is content and 2 is empty, and the nearby comments have to spell it out ("state 2"). I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm assuming they are the public int constants these literals stand for, and I need to confirm that before relying on it.

Behavior must stay identical. Later pages still append or toast, and the info fallback is untouched. Many sibling screens use the same 0/2 pattern: EntrustRevoke, Experts, SellStocksList, HotGoods, FuturesMarketPageFragment and others. I'll update them together so the codebase doesn't mix literals and names, and I'll grep for any remaining numeric setViewState calls. A test only needs to show that the first-page empty and non-empty branches still end in the same states.